On the cart screen, changing an item's quantity or removing it can leave the loading dialog on screen for good. This happens when the request fails, or when the quantity update returns a code other than 200. Tapping checkout before the cart has loaded can crash the app. The dialog should always close, and an early checkout tap should do nothing.

In Cart_Activity, the item-action callbacks dismiss loadingDialog only inside onSuccess. The quantity-change path does so only when num_bean.getCode() is 200. A network failure goes to onError, which is not overridden, so the dialog stays open and blocks the screen. I'll override onError in both callbacks to dismiss the dialog. In the quantity callback I'll also dismiss it on a non-200 code. I'm not adding a shared helper or a wrapping callback class, because Store_Cart_Fragment has the same pattern and gets the same small per-callback overrides.

In the tv_jiesuan handler, only bean.getData() is checked. store_cart_adapter is probably assigned only once the cart loads, so an early tap can hit a null adapter in getIntegerList(). I'll check the adapter for null first and return early.

Tests should cover three cases: a failed request closes the dialog, a non-200 quantity response closes it, and tapping checkout before the load finishes does not crash.